Every unstable-school spell (glitch projectiles, earth corruption, unstable bombardment, laser EX3 and others) repeats the same setup. Each one builds its own default config: school, max level 5, crafting and deprecation tied to whether unstable content is enabled. Each one also computes damage from spell power times the per-spell config multiplier and writes its own "is this an enemy" filter. This copy-paste makes the spells drift apart and makes any tweak to shared behaviour touch every file. I want that shared behaviour defined once. Each spell should keep only what is unique to it (rarity, cooldown, targeting shape), and current gameplay should stay unchanged.

Right now GlitchProjectilesSpell builds its DefaultConfig inline. The chain sets min rarity RARE, uses ShadowMagicRegistry.UNSTABLE as the school, sets max level 5 and an 8-second cooldown, and ties both crafting and deprecation to ContentAvailability.unstableEnabled(). It has a private getDamage that multiplies getSpellPower by LightweightConfig.spellMultiplier(spellId). Its onCast target predicate excludes the caster, requires the target to be alive, excludes friendly fire, and then applies a squared-range check. EarthCorruptionSpell, UnstableBombardmentSpell and LaserEX3Spell carry the same config chain and the same getDamage. They differ only in rarity and cooldown. Two of them also repeat the enemy filter.

The cause is simply that each spell was written standalone. I'll pull three things into a package-local helper: a config factory taking rarity, max level and cooldown; a damage function taking the spell, level and caster; and an enemy predicate. That lets each spell drop its imports of ContentAvailability, LightweightConfig and ShadowMagicRegistry, except where something else still needs them. I considered an abstract base class between AbstractSpell and the unstable spells. But LaserEX3 is a continuous cast with its own networking, and the Iron's Spellbooks auto-config annotation works on each concrete spell. Static helpers keep the change flat and keep every class extending AbstractSpell directly.

The damage helper needs the spell's id to look up the multiplier, so it takes `this` rather than a raw ResourceLocation. I need to make sure it resolves the same id each class currently stores in spellId. The helper should probably use getSpellResource() on the spell. I need to confirm that this returns the same "chaotic_spells" path for every spell, or the multipliers would silently reset to the default. The enemy predicate must keep all three conditions: not the caster, alive, not friendly fire. The range check stays at each call site because the shapes differ. Glitch uses an inflated box plus a sphere check, Earth uses a flattened box plus radius, and Bombardment uses a blast box with no extra distance test.

Other unstable spells not yet listed likely share the pattern and should move to the helper in the same pass. The spellId field may become unused in some classes. I need to check whether anything else reads it before deleting it. For now I'll leave it, since the helper takes the spell object.

A test should pin down three things. First, each spell's DefaultConfig still reports the same rarity, max level, cooldown and school as before. Second, crafting and deprecation flip correctly with the unstable-enabled toggle. Third, the helper's damage equals spell power times the configured multiplier for a given spell id, and the enemy predicate rejects the caster, dead entities and allies.